The static fields on XGGame have meaningless names (l, c_3, h, i, k) for the context, player ID, primary and backup stats URLs, and request headers. This makes every caller hard to read and maintain. They should carry descriptive names, with all uses updated so behaviour stays identical.

XGGame keeps the init values in fields named l, c_3, h, i and k. Only the doc comments and the init parameter names say what they mean. AccountPrefs reads XGGame.l as the Context and XGGame.c_3 as the player ID in both getPrefs and putAll, and passes them to openPrefs. Anyone reading it has to cross-check XGGame to understand what is going on. I'm renaming the fields to context, playerID, url, backupUrl and headers, matching the init parameter names. Inside init the parameters now shadow the fields, so the assignments need the XGGame. qualifier. isInit checks context != null.

Every reference has to move with the rename. That covers AccountPrefs, StatsPoster (including its comment about the shared headers map), SdkExample, AccountPrefsTest and StatsPosterTest, which resets the map. Because these are public static fields, a missed caller fails to compile, so the compiler helps here. The existing tests should pass unchanged in meaning. AccountPrefsTest still checks that switching playerID to p2 gives an empty prefs file, which shows getPrefs reads the renamed field rather than a cached value.